The slider's colour hooks are named for the wrong things. The track brushes come from a method called as if it returned thumb colours, the tick colours from one that sounds like text, and the two thumb colours have vague names. Its state and pixel-conversion helpers also read differently from the rest of the UI toolkit. Anyone theming or maintaining the slider has to read the drawing code to learn what each colour paints. Colours should be named for the part they paint (inner thumb, outer thumb, track, tick), with theme defaults, and the slider should look and behave exactly as it does now.

Today the slider asks its colours object for getThumbColor(enabled, active) and uses the result as the inactive and active track brushes. It asks for getTextColor(enabled, active) and uses that for the tick marks. The thumb's centre and rim come from dotColor and knobColor. None of those names matches what gets painted, so a theme author can't tell which value lands where. The state object also has an API that only makes sense from inside its implementation: updateOnValueChange to hand over the newest callback, updateBounds for the pixel range, updatePosition to move, position as the underlying Animatable, and onPositionChange as the per-frame hook.

My plan is to give the slider a small colour contract of its own. thumbInnerColor and thumbOuterColor take only enabled. trackColor and tickColor take enabled and active. The composable will call those directly, and SliderDefaults.colors will supply theme-backed values. The switch and selectable controls get matching per-control colour interfaces as well, so the naming style stays consistent across controls. I'll rename rather than keep the old methods as aliases. Aliases would leave two names for every colour and bring the confusion straight back.

The state renames follow what each member actually is. onValueChange becomes a plain assignable property. That keeps the existing behaviour: every composition hands the latest lambda to a state that outlives recompositions. updateRange replaces updateBounds, and it is still called each composition with 0f and maxPx. animatable exposes the Animatable honestly. animateTo is what taps and drags call, and animationListener is the hook the snap animation reports each frame through. The indication is named SliderEnlargedIndication for what it draws, the halo around a pressed thumb. The dp/px conversions move to the pxToDp and dpToPx functions. Other call sites of the old toDp/toPx extensions probably exist and still need a look.

None of the behaviour should change, and I need to watch the edge cases while renaming. The snap only runs when tickPositions is non-empty. It picks the nearest tick by absolute distance and falls back to the current value. It starts from the fling velocity, and it calls onValueChangeFinished only after animateTo returns. Taps in RTL still mirror to maxPx - x, so a tap at 30 in a 200px slider maps to 170. Drag still passes reverseDirection = isRtl and starts immediately while an animation is running. The thumb offset still subtracts one thumb width, as in the comment's example of (200 - 15) * 0.5 = 92.5dp.

Beyond this file, DefaultSliderColors has to implement the new interface with the twelve values SliderDefaults.colors passes it, and that mapping needs checking. The defaults rely on SliderValues. It supplies the flat inactive brush (a gradient whose two stops are the same grey) and that grey itself, used for the disabled-inactive tick. The inactive and disabled-active tick defaults are derived from whichever active tick colour is resolved. The state class itself must gain the renamed members.

I'm widening scale from private to internal so a test can reach it. A test should pin down that scale maps linearly between ranges, for example scale(0f, 200f, 100f, 0f, 1f) giving 0.5f. It should also check that a position past the upper bound clamps, since calcFraction caps at maximumValue 1f. Further tests should show that a gesture end snaps to the nearest tick and reports onValueChangeFinished after the animation finishes, and that an RTL tap is mirrored.